Every parser that calls GsonParser.validateJsonString passes a bare 1 or 2 as its second argument, where 1 means a top-level list and 2 means a single object. Nothing at the call site says which is which, so readers lean on scattered comments like "mode 2, as in the other single-object parsers," and a wrong number is easy to miss in review. The calls should state plainly whether they expect an array or an object. Each parser must keep its current mode, so that parsing behaviour stays exactly the same across the orders, catalog, clients, responses, fields, outbox and tasks parsers.

Today each parser calls GsonParser.validateJsonString with a literal int. In this orders parser, parseOrderTypes, parsePayterms, parsePaymentDues and parseOrdersList pass 1, and parseOrder and parseOrderLine pass 2. The pattern follows the target type: list-returning methods pass 1 and single-object methods pass 2. The only place that records this is comments in sibling parsers. TasksGsonParser spells it out ("2 here and for the other single-object parsers, and 1 only in parseTaskForms"), and OutboxGsonParser and ResponsesGsonParser carry similar notes.

The problem is readability and how easily mistakes slip in, not a runtime bug. A magic number carries no intent, so a copy-pasted parser could end up with the wrong mode and nobody would notice when reading it. I'll give the two values names on GsonParser: JSON_LIST_TYPE_ARRAY for mode 1 and JSON_OBJECT_TYPE for mode 2. Both are int constants holding exactly those values, so every call still passes the same argument it passes now. I considered switching to an enum, but that means changing validateJsonString's signature and every internal branch, and any other callers I haven't checked would break. Named constants keep the method untouched and fix the actual complaint.

The change has to be applied everywhere, not just in this file. CatalogGsonParser, ClientsGsonParser, ResponsesGsonParser, FieldGsonParser, OutboxGsonParser and TasksGsonParser all have the same calls, and other parsers probably do too, so I'll search the whole project for validateJsonString and replace every literal. I also need to define the constants in GsonParser. The explanatory comments that mention "mode 1" and "mode 2" now describe numbers that no longer appear at the call sites. They are harmless, but they could be reworded later.

The main edge case is mapping each call correctly. Every replacement has to keep its existing number, including the odd ones such as TasksGsonParser.parseTasksList, which passes 2 even though its name says "list" because it returns a TasksList object. I'll keep such calls on JSON_OBJECT_TYPE rather than "fixing" them to match the name, since that would change behaviour. I should also check whether validateJsonString accepts values other than 1 and 2. If it does, any such call sites need their own names or should be left alone for now.

For tests, the point to pin down is that nothing changes. The constants should equal 1 and 2, and a list parser and an object parser, such as parseOrdersList and parseOrder, should each produce the same result as before on a representative array and object input. A further test could feed validateJsonString an input that doesn't match the mode and assert that the result is the same as with the old literals.